In the forgot-password screen, the single text watcher that refreshes the form is named as if it only watches the phone field. It is also attached to the verification-code field, so the name misleads readers. It should be renamed to reflect that it covers both inputs.

Right now the activity keeps a public field, phoneWatcher, that holds a ForgetPasswordTextWatcher. That one instance is registered on both phoneEdit and verificationEdit. A comment already says that editing either field triggers the same refresh. The name suggests the watcher belongs only to the phone input, and that is easy to misread when touching the next-button logic. I'll rename it to textWatcher everywhere in the activity. I don't want two separate watchers, because one shared instance already gives the single refresh path that the comment describes. Behaviour should not change at all: same instance, same two listeners, same registration order.

Since the field is public, other code may reference phoneWatcher, probably the watcher class itself or tests. I need to search the project and update those uses as well. There is no logic to test here beyond checking that the project compiles. An existing check that typing in either field updates the next button should still pass.